Each time the screen comes back on, the device list request runs again. Its reply keeps adding WiFi, BT, NFC and GPS entries to the receiver's lists without clearing the old ones, so duplicates and stale devices pile up. After each reply, the lists should hold only what that reply contains. The error callbacks should also take Volley's own error type.

DeviceListCallback3 takes the receiver's four lists, retryItems, sentItems, failedItems and pendingItems, and appends to them. WiFi entries go to pendingItems, BT to failedItems, NFC to sentItems and GPS to retryItems. The comment says outright that it only appends and never clears. Since a reply arrives after every screen-on, entries from earlier replies stay in the lists and new ones are stacked on top. I'll clear all four lists at the top of onResponse, before the JSON is parsed, so each reply starts from empty. I'll also fix the comment. I could dedupe against what is already in the lists, but that would keep devices the server has since dropped. A full replace is what the data means. One edge case: if parsing throws partway through, the lists end up empty or partly filled instead of stale. That seems acceptable, but the catch path probably deserves a look.

Separately, the callback interface now passes com.android.volley.VolleyError, and the other callbacks are moving to NoConnectionError checks. So this onError signature changes too, and I add the import. A test should feed two replies in a row and check that each list holds only the second reply's entries, with no duplicates.